The day timeline screen gets several things wrong. Daily events show up only in the month they start, and the year is ignored. Afternoon times can be converted wrongly, for example "1.01 pm". Events whose titles contain parentheses break. Tapping a box can open the wrong event's details. Event times are read in a fixed zone, not the device's own. Month and day names depend on the device language. After rotation the list can show an older date's rows. I want each day's events listed, drawn, coloured and tappable correctly so the schedule can be trusted.

I start with how a daily event decides to appear. The row's STARTDATE day-of-month is compared with the viewed day, and its month must equal `cal`'s month. So a daily event started on the 20th is missing on the 5th of every later month and from every later month entirely, while the year is never checked. The fix is to compare the full yyyyMMdd prefix of STARTDATE against `dat1$`, which already holds the viewed date in that form. `_todaysdate` is currently computed inside the row loop. I move it ahead of the loop so it is set from `dat1$` even when no row reaches that point. That probably matters to code that reads it later, which I still need to check.

The 12-hour conversion uses `time.replace(hourPart, tm)`, and that rewrites every occurrence of the hour digits, not just the leading hour. "1.01 pm" becomes "13.013", and "12.12 am" turns into "00.00". Rebuilding the string as the new hour plus the text from the first '.' onward avoids this. Parsing the stored start time with a hard-coded "WST" zone ties the result to one zone unrelated to the user's, so I parse in `TimeZone.getDefault()`. The `dfDate` formatter produces month and weekday names that are compared against English names, so I give it `Locale.ENGLISH`. The sibling screens get the same formatter change.

The drawing path carries most of the risk. Each entry of `predefined_event_time_list` is parsed with the first '(' and first ')', so a title containing brackets shifts the time text. I take the last brackets instead. I also skip entries whose bracket text is not two "h.mm am/pm" times, because they cannot be parsed into start and end anyway. Once entries are skipped, drawn position `i` no longer lines up with `_te` and `SplashScreen.time_based_list`. The hit-area code nevertheless takes the type and bean at `i`. `putcontentongrid` then reorders the start, end and name lists but leaves `stdate1` and `eddate1` behind, so those drift as well.

I considered keeping every entry and only guarding the parse, but the drawn lists would still disagree with the source lists after the grouping pass. Instead I keep a parallel list of original indices, filled as each entry is accepted. I move it, together with `stdate1` and `eddate1`, in step inside `putcontentongrid`. The hit areas then look up `_te` and `time_based_list` at that index. The colour loop stays as it is, where the last matching name wins. It now considers only `_te` entries that were actually drawn, and it reads the times from the last brackets.

In `addtoadaptor`, the array from `getLastNonConfigurationInstance` replaces the passed list whenever it exists. After a rotation, every later call therefore keeps showing the rows from the moment of rotation, whatever date is on screen. I drop that read so rows always come from the passed list. The other event screens need the same change, along with matching daily-date logic in the splash screen.

Tests should pin several cases. "1.01 pm" must give "13.01" and "12.12 am" must give "00.12". A daily event started last month or last year must appear today, and one starting tomorrow must not. A title like "Meet (team) (09.30 am - 10.00 am)" must be drawn with the right times. An entry whose brackets hold something other than two times must be skipped without a crash. After grouping reorders events, tapping each box must open its own bean. Finally, rotating and then paging to another date must show that date's rows.